The P2P communication service detects connectivity changes by spelling the broadcast action as a hand-typed string literal, in two separate places. I want it to use the platform-defined action name instead, so the registration and the check cannot drift apart or carry a typo.

Right now RegNetworkMonitor builds an IntentFilter with the literal "android.net.conn.CONNECTIVITY_CHANGE", and m_NetReceiver's onReceive compares intent.getAction() against that same literal. The literal happens to equal the framework's value, so the behaviour is correct today. But a hand-typed string in two places can go wrong: a one-character slip in either spot silently stops the receiver from firing or stops it from matching. ConnectivityManager is already used in the receiver, so ConnectivityManager.CONNECTIVITY_ACTION is the obvious replacement. It needs no new import if that class is already referenced.

I'm replacing both occurrences together so the filter and the comparison stay identical. Nothing else changes, including the Wi-Fi address logic noted in the comment. Behaviour should be the same: a test should register the receiver, send a CONNECTIVITY_ACTION broadcast and confirm the handling branch runs as before.